In the SSDP search loop in NssUpnpUtil, the variable that holds each M-SEARCH response is named as though it were an IP address. It is really a whole DeviceSearchInfo. This makes the loop and its de-duplication check misleading to read. The variable should be named for what it holds, with behaviour left unchanged.

The loop calls msearcher.getSsdpResponse() until TRY_RECEIVE timeouts have happened. A null result counts as a timeout. A non-null result is compared by getIpAddress() against the entries in s_deviceInfoList until a matching IP is found, and is added only if no entry has a matching IP. The problem is that the local is called s_ipAddress while it holds a DeviceSearchInfo. That gives the confusing expression s_ipAddress.getIpAddress(), and the add call looks as if a string were going into a list of device records. I'll rename it s_deviceInfo, which keeps the file's s_ prefix and matches s_info and s_deviceInfoList. I won't restyle the whole method.

This is a pure rename inside one block, so the null check, the equality comparison, the break and the timeout counting all stay as they are. The local is not visible outside the block, so nothing else depends on its name. The same naming cleanup is happening in DeviceSearchInfo, MSearcher, NssModel and CopyrightDialogCreator. Renaming create_2 to create means the WelcomeActivity call must change in the same step, and I should check for any other callers. No new test is needed. Existing discovery behaviour, where duplicate IPs are ignored and the loop ends after TRY_RECEIVE timeouts, should still hold.